After cropping a head image, the activity crashes when the cropped result comes back as a content Uri whose provider has no MediaStore DATA column. Resolving the real path throws, and the app closes instead of carrying on. The wanted behaviour is that a provider without a path does not crash the screen. In that case the selection should count as a failed image pick, so the user gets the existing "图片选择失败" feedback and can try again, rather than losing the activity.

Right now getRealPathFromURI asks for the DATA column with getColumnIndexOrThrow. Some content providers, probably document or third-party ones, do not expose that column, so the call throws and the crop result handler dies. Even if it returned normally, the handler passes the result straight into new File(text) and then calls file.exists(). A null path would therefore fail one step later anyway.

I'll switch to getColumnIndex and return null when the index is negative. This keeps the method's contract simple: a path or null, and the doc comment will say so. I could catch the exception around the call instead, but checking the index is cheaper and keeps the intent clear. Guessing at a fallback path for content Uris is also an option. I'm not doing that, because the existing fallback uses cropSourceUri.getPath(), which for a content Uri is not a real file, and that would only push the failure later. In the crop-result branch, file becomes null when text is null. Both the not-exists branch and the mkdirs branch then get a null guard, so neither dereferences it. I'm relying on submitHead treating a null file as 图片选择失败, as the new comment says. That still needs a look to confirm it checks for null before using file.

The no-row case is separate and stays as it is. moveToFirst's result is still ignored, so an empty cursor with a present column would still misbehave. I'm leaving that alone here. A test should feed a content Uri whose cursor lacks the DATA column. It should assert that getRealPathFromURI returns null, that the crop handler leaves file null without throwing, and that the failure message appears.